In IntroScene, the sprite sheet that holds the intro's blood animation is stored in a field named `spriteRedBla`. The name is unclear and does not match the asset it holds, "intro/pro_blood_short.png", or the `bloodFrame` counter that drives it. Rename the field so it says what it is. The intro must still load, draw and release the animation exactly as it does now.

The field is a private static SpriteSheet in IntroScene, so every use of it is in this class. It is loaded from "intro/pro_blood_short.png" with 100 by 73 frames in the loading try block. It is set to null alongside spriteIcon and spriteHouse in the cleanup routine before System.gc(). In the paint path it is centred using GameHelper.textWidth and textHeight and its frameWidth and frameHeight, its frame is set to bloodFrame, and it is painted. The name "spriteRedBla" hides all of this. Calling it spriteBlood matches the file name and the bloodFrame variable, and it sits well with the neighbouring spriteIcon and spriteHouse.

This is a rename only, with no change in behaviour. The load arguments, the centring math, the frame assignment and the nulling in cleanup all stay the same; only the identifier changes. Because the field is private, I expect nothing outside the class to need touching, though a project-wide search for the old name is still a quick check. I have to catch every occurrence in the class, especially the several on the centring line, or the build breaks. No new test is really needed. A successful compile plus a look at the intro confirms it: the blood animation is still centred and still steps through its frames.